In getFriendsEx, when the friends response cannot be parsed or the network call fails, the listener gets the failure result but the worker keeps going into the profile paging. The listener can then be called twice: once with the error and again after paging. Also, while paging, each profile-image response removes matched UIDs from the list that later pages are cut from, so later pages can skip or repeat friends depending on timing. On failure the listener should be called once and paging should not run. Every friend should land in exactly one page request.

Right now, in the parse-exception branch, the callback builds an INVALID_PARAM result with SocialHIVEResponseFailGetFriends and calls listener.onProfile. The network-error branch builds a result with only SocialHIVENetworkErrorGetFriends and calls listener.onProfile with a null list. After either call, control falls through to the page-count computation and the do/while. The existing comment already says the listener can be called twice. The loop runs at least once, so even with no usable data a page request goes out. I plan to return from the thread body with return@Thread right after each failure notification. That is the smallest fix, and it keeps the single exit point for the success path.

The second problem is paging. Each iteration calls getPagedUidList(uidList.toTypedArray(), pageCnt, ...), so every page is cut from the list as it is at that moment. Inside the per-page response handler, a matched profile is removed from uidList. If that handler runs before a later page's request is built, the indices shift and friends get dropped or repeated. One option is to stop removing entries, but the removal probably matters to code after the loop that checks which UIDs never matched. So I keep the removal and take a snapshot array once, before the loop, then slice every page from that snapshot. uidListPages is already computed from the full size, so page bounds stay consistent with the snapshot.

Because the removal can now run on callback threads while the worker or another callback touches uidList, I wrap it in synchronized(uidList). Any other reads of uidList after the loop still need a look to confirm they lock the same object. Tests should check three things. A parse failure and a network failure each call onProfile exactly once, and no page request goes out. With more profiles than profileListPageSize and callbacks that complete before the next page is built, every UID is requested exactly once.